When saving an edited client fails, the screen still returns to the client list as though the save worked, and the user is never told anything went wrong. A failed save should keep the user on the edit screen and show an error message.

Right now the idsaveclient branch of the menu handler calls updateClient() and then navigationToListClients() without any condition. updateClient() catches the ServiceException thrown by the tier service's update and only prints the stack trace. The caller has no way to tell success from failure, so the user always lands back on the list, even when nothing was stored and the edits are gone. I want navigation to depend on the outcome. The simplest way is to move navigationToListClients() inside the try, after update(tier) and saveIMG() succeed. In the catch block I'll show a dialog through PresentationUtils.missageDialoge with "Enregistrement impossible".

I could make updateClient() return a boolean or rethrow the exception, but keeping the flow inside updateClient is smaller and leaves the menu handler simple. The idback branch should still navigate unconditionally. One thing to note: if saveIMG() throws something other than ServiceException, that still escapes as before. A test should check two cases. A successful update should navigate to the list. A ServiceException should show the dialog and keep the fragment on screen.